The SDK now needs two more things from its host: the host's region and a listener for the device id service's result. The app-side config object gives neither. Without them, region-aware code and the id lookup have no answer to read. The app should report its real region and register no listener.

AdSdkConfig is the app's answer sheet to the SDK. Each getter returns a fixed value, such as the empty WeChat app id, isEnabled false and getSupportGroupPackages false. The SDK's newer paths probably query it for a region and for a result listener, and the object has no members for either. I add getRegion so it asks ServiceLocator for the ApiWhitelist and returns its getRegion(). It falls back to "" when no whitelist is registered, so an early call or a host without one gets an empty string and never a null. I add getConfigListener, which returns null because the app has no interest in the id service's result. Callers still need a check that they handle a null listener.

I also rewrite the network comment so it lists what isEnabled and getSupportGroupPackages now stand for: the extra device facts, such as location in the trace report, plus install tracking and grouped packages. All of these stay off. A test should pin down that getRegion returns "" when ApiWhitelist is absent, that it passes the whitelist's value through when present, and that getConfigListener returns null.